The shield-user screen handles "has another page" and "last search hint" updates in inline observer lambdas. Other forum code can't reach that behaviour, or the screen's refresh, data-request and unshield-confirm operations, through the shared callback path the forum uses. I want this screen to use that shared dispatch and expose those operations as static entry points. Behaviour must stay the same: the list ends when there is no next page, and retry and load-more reuse the last keyword.

Right now the `shielded` observer calls `handleRefreshing(hasNext != true)`, so both null and false end the list. The `hint` observer stores the value straight into `keyword`. I want both observers to go through `ForumCallbackDispatcher2(this, 0)` and `ForumSelectionHandler(this, 0)` instead of inline bodies. Those classes probably route by index to static functions on the companion, so the logic moves there as `onOperationFinished` and `onEmailSelected`. They return `Any`, as `Unit`, which is probably what the dispatcher invoke expects. I still need to check that index 0 in each class really lands on these two functions. The names don't say much, and `onEmailSelected` is an unclear name for something that stores a search keyword, so I'm adding doc comments that state what each one does.

I'm also adding static bridges for `clearNeedRefresh`, `requestData` and `showUnshieldConfirmDialog`, so callers outside the activity can trigger them with an activity reference. Companion functions can reach the private members, so the members themselves don't change. One edge case is a null hint: I map it to an empty string instead of assigning null, which covers the case if the LiveData type turns out to be nullable. Tests should check three things. A false or null `hasNext` ends refreshing and true does not. A hint update sets `keyword`, and a null hint gives "". Retry and load-more then use that keyword.